Pairing and Wi-Fi configuration stall or end silently in several cases. When a pairing step has nothing to write, such as an A3 scale user who is not stored, the flow stops there. Wi-Fi credential packets can sit queued and never go out. A pairing that times out drops the link without ever telling the app it failed. Whether device information and the feature are read depends on what is already known about the device, not on what the device offers. Pairing should carry on, credentials should be sent, timeouts should report a failure, and reads should follow the device's services.

Today `writeCharacteristic` treats null data as a failure. It logs "failed to queue write" and returns, so nothing is queued and no write callback ever arrives. In a step-driven pairing flow that is a dead end. An A3 scale that asks for a user the app has not stored gets null back, and the session waits until the timeout. I want null to mean "this step has nothing to send". The write callback should fire with null data and the original response. I will post it through `handler` rather than call it inline, so the caller finishes setting up its step before the flow advances. If `handler` is null, the existing warning path still runs.

The same method only queues; `executeNextCommand` does the sending. `WifiConfigConnection.writeWifiCredentials` writes the SSID and password packets this way and then only starts its timeout, so the packets can probably sit in the queue. I will add a small `writePacket` that queues and then calls `executeNextCommand`, and use it there. I am not changing `writeCharacteristic` itself, because other callers rely on queueing several operations before anything is sent.

`PairingTimeoutTask` calls `clearSession`, which also sets `operatingStatus` back to FREE before `handleDisconnect(CANCEL)` runs. The result report probably decides from that status whether a pairing was in progress, so the timeout ends without any failure reaching the app. I will split the reset: `clearState` drops timers, the pending queue, `protocolQueue`, the operation state and the characteristic flags, and leaves the operating status alone. `clearSession` keeps its current behaviour by calling `clearState` and then setting FREE. The timeout task will use `clearState`.

For the info reads, `DevicePairer` gates READ_DEVICE_INFO and READ_FEATURE_INFO on `needsDeviceInfo()`. Part of that check is whether `deviceInfo` lacks a model number or firmware version. I will add `isReadInfoRequired()`, which is true when `serviceInfo` exists and has read characteristics, and gate both steps on it. The existing cache shortcuts (`featureCached`, `deviceFeature`) stay as they are.

Tests should drive pairing end to end against a simulated peripheral. They should pin down four things: a pairing with an unstored user still reaches a result, a timed-out pairing reports a failure result, Wi-Fi credentials reach their characteristic, and a device without read characteristics skips the reads.